The challenge dialogs use cryptic or misspelled local variable names, such as a single-letter `m` for the window manager and the misspelled `challengeRandingItem`. Rename them so readers can see what each one holds, and leave the behaviour of both dialogs unchanged.

In ChallengeUpDialog's window setup, I get the activity's WindowManager into a local named `m`. I use it only to fill a DisplayMetrics with the screen size. That one letter tells a reader nothing. I'll rename it `windowManager`, a purely local rename. The DisplayMetrics call, the gravity, the 0.8f dim amount and the cancel-on-touch-outside flag all stay as they are. The other possible fix would be to move screen measuring into a shared helper. That changes structure beyond a naming cleanup, so I'm not doing it here.

ExitChallengeDialog gets the same treatment in the same pass. It reuses the misspelled `challengeRandingItem` for two different types, and its `challengeRandingItem1` sits inside the loop. Those become `lastRankingItem`, `rewardItem` and `rankAboveItem`. I need to check that every use in the HTML text and image loading is renamed, and that nothing collides with an existing name. No test should see a difference. The dialogs' layout and text should simply come out the same.